The ad listener callbacks and the home-top banner request method in XwCityRequestAdHelper use placeholder-style parameter names. In onAdError they are i and s. In onStartActivity they are s, s1 and s2. The banner request takes homePageBannerConsty, which is unclear. Anyone reading or maintaining this code cannot tell what these values mean without digging into the SDK. I'd like these parameters to carry meaningful names, and the Javadoc to match, so the code documents itself. Behaviour must not change at all.

The helper builds anonymous OsAdListener instances for its ad requests. onAdError receives an error code and message as i and s. onStartActivity receives three strings, s, s1 and s2, and passes them straight to AdListenerHelper.onStartActivity. requestHomeTopBannerAd takes its position id as homePageBannerConsty, and uses it only in setAdPosition on the OsAdRequestParams. Its Javadoc @param also uses that odd name. None of these names say what the value is. That is the whole problem: readability, not behaviour.

I'll rename onAdError's parameters to errorCode and errorMsg. For the onStartActivity overrides I'll use activityName, key and value. That reading is probably right: an activity name plus one extra key/value pair. I should still check that AdListenerHelper.onStartActivity or the OsAdListener declaration agree before I commit to those names. I'll rename the banner parameter to adPosition, which matches the setAdPosition call it feeds, and update the Javadoc tag so it stays in sync. There are two onStartActivity overrides, one in each listener, and both get the same names so they read the same way.

Renaming parameters of overridden interface methods does not affect dispatch in Java, and parameter names are not part of a caller's contract. So callers of requestHomeTopBannerAd need no edits. The only risk is a stray reference to an old name inside a method body, and the compiler will catch that. The null-activity and null-parent early returns stay as they are. No new test is really needed. Existing behaviour is enough: the banner request should still pass the given position through to the request params, and error and start-activity callbacks should forward their arguments unchanged.